The consent flow code in ConsentCallback is harder to read than it should be. It has an unused Handler local and an unused import, a redundant local alias of the activity field, and bare magic values for the dialog window layout and the transparent background. Tidy it so the intent reads directly from the code, with no change in behaviour when the consent form is shown.

Right now ConsentCallback.b copies this.activity into a local that only shadows the field. It also reads z_2.a into a Handler that nothing uses, which is the only reason the Handler and z_2 imports exist. When it builds the dialog, it calls window.setLayout(-1, -1) and ColorDrawable(0), with a comment explaining that these mean MATCH_PARENT and transparent. I'll drop the dead local and the alias and use the field directly. I'll also replace the literals with WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which makes that comment unnecessary. The named constants carry the meaning themselves, so that reads better than keeping the numbers with a comment.

The main-thread check stays exactly where it is: Looper.myLooper() is still compared against getMainLooper() and throws IllegalStateException. The consent_status == 2 gate also stays unchanged. The same cleanup applies alongside in PicsPuzzles and ConsentStatusChecker: drop the unused handler there, remove the redundant casts, give listener and params variables clearer names, and use Color.TRANSPARENT for the form's WebView. I'll also remove the now-unused PicsPuzzles import from ConsentStatusChecker. There is nothing new to test. At most, a check should confirm that the dialog is still full-screen and transparent, and that calling off the main thread still throws before the form is touched.